The constants that tag network requests in the notification message screen have misleading names. They are called "result codes", but they are request codes. requestData receives them, and onRequestSuccess and onRequestFailure switch on them. Android already uses "result code" for activity results, so anyone reading these handlers is likely to misread what the values are. The names should say what the values are, and the code for deleting a notification should be named after that action. Behaviour must stay exactly the same.

NotifyMessageActivity declares two private final ints, RESULT_CODE_NOTIFYLIST (0xa) and RESULT_CODE_STATUE (0x14). The first tags the paged notification list request to HttpRequest.URL_Notification. The second tags the call to HttpRequest.URL_DelNotification that fires when an item is deleted. Both reach requestData as the requestCode argument and come back to onRequestSuccess and onRequestFailure under that same name. So "RESULT" is simply the wrong word. "STATUE" is worse: it is unclear what it refers to, and it says nothing about deletion.

I'll rename them REQUEST_CODE_NOTIFYLIST and REQUEST_CODE_DELETE and keep the values 0xa and 0x14. I'm renaming rather than moving them into a shared constants class or an enum. The callbacks take a plain int requestCode, and the values only need to be unique within this activity, so a local rename is the smallest correct fix. MyFragment gets the same treatment, with its upload and portrait codes becoming REQUEST_CODE_*, so the naming is consistent across the project.

Every reference has to follow the rename: the delete path in the item handler, the requestData call in the list loader, and the case labels in both callbacks. The delete code has no case label in the handlers I'm touching, so only its requestData call changes. Because the values are unchanged, the switch dispatch behaves identically. The compiler will catch any use I miss, since the old names stop existing. No new test is really needed. At most, a test could check that a success or failure for the list request still stops refresh and load-more, which pins down that the dispatch is unchanged.